DownloadFileCoroutine, the body that downloads a file into FilesActivity's cache directory, does not fit Kotlin's coroutine machinery. It extends a home-grown continuation base and interface, and it resumes with a project-local unit object instead of Kotlin's Unit. It should behave as a normal suspend lambda so Kotlin code can create and drive it directly.

Right now DownloadFileCoroutine extends ContinuationImpl and implements SuspendFunction2. Its invoke(Object, Object) casts the first argument to WindowInsetsSource and the second to Continuation. It calls create, then invokeSuspend with UnitSingleton.instance. Those base types and the unit object are project-local and unclear in meaning. Elsewhere UnitSingleton appears to be doubling as an actor type, which is probably being renamed to SimpleActor in ResumableTask. That leaves no sensible reason to keep the coroutine tied to it. Kotlin callers such as a downloadFile helper need to build the object and call invokeSuspend(Unit), getting a File or null back. That only makes sense if the class sits on the standard types. So I switch it to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2, importing ResultKt, Unit, Continuation, SuspendLambda and Function2, and I pass Unit.INSTANCE.

I leave the constructor fields and the WindowInsetsSource cast alone. Per the comment, create ignores that argument, but a non-null value of the wrong type still throws. The constructor has to match what SuspendLambda expects, and the invokeSuspend body's use of ResultKt needs checking. A test should call invokeSuspend(Unit) and pin down two things: a successful download returns a File in the cache directory, and any exception yields null.